The program-guide page fragment is hard to follow because its names say nothing. The factory method takes parameters called `c` and `a`, whose meaning only shows up at the point where they are stored under the "dbn" and "sv2" argument keys. The two time bounds for the day's query are called `now1` and `now`, so it is easy to mix up which one is the start of the day and which is the end. I want the names to say what each value means, and I want the doc comment to match. Behaviour must stay exactly the same.

Today `newInstance` takes `int c` and `int a` and stores them under the "dbn" and "sv2" keys. The doc comment has to explain that "a" is stored as "sv2" and later read as sdvig, which shows the name isn't doing its job. In the date code, `now1` is local midnight in 10-second units, and `now` is the next local midnight after adding one day. Together they form the half-open window [midnight, next midnight) used in the "program" query. From the names alone a reader could easily think `now` is the current time, or swap the two bounds.

I'll rename the factory parameters to `dbn` and `sdvig`, matching the argument keys and the fields they are read back into. I'll rename the bounds to `dayStart` and `dayEnd`, and reword the doc comment so it no longer refers to "a". I'm keeping the key strings "dbn" and "sv2" as they are. They must still match the reads in onCreate/onCreateView, and renaming a key would mean touching every reader and could break the pairing silently. The package-private signature keeps the same types and order, so callers don't change; Java parameter names are not part of the call site.

Nothing about the query changes. It still binds `idgid`, then start minus `sdvig*6`, then end minus `sdvig*6`, with `>=` on the lower bound and `<` on the upper. One thing to check: a parameter named `dbn` inside the static method could shadow something, but since the method is static it can't collide with an instance field. A useful test creates a fragment through `newInstance` and checks that the "dbn" and "sv2" arguments round-trip. It should also confirm that the query window still covers exactly one local day with the `sdvig*6` offset.